The gift history response handler decodes a ResMG16 payload but stores it in a local variable called resMG11. That name suggests the wrong message type and misleads anyone reading or maintaining the code. The variable name should match the type it holds.

In the success branch of the gift history listener, the decrypted response is parsed with Gson into a ResMG16. The result is stored in a variable named resMG11. That variable is then passed to activity.protocol.setData, and its list, or an empty ArrayList when the list is null, is handed to GCashGiftHistoryActivity.setGifts. The code works. The trouble is the name: it points at a different protocol message, probably a leftover from code copied from another listener. Someone tracing gift history data could reasonably go looking for ResMG11 handling and waste time.

The fix is to rename the local to resMG16 at every place it is used in this block. Nothing else in the block needs to change, and the null-list fallback and the visibility check on rvList stay as they are. Because the variable is local, no other code refers to it. Other listeners may have the same copy-paste naming and are worth a quick look. No test is needed beyond confirming that the project still compiles.